The metronome, settings and tuner state holders expose their read-only flow views through a wrapper type with an unclear name, x_2 from package H3. Anyone reading or calling getFlowView, notesStore or tunerStateFlow can't tell what they get back. The type should have a descriptive name across the app.

Today Metronome builds its public flowView by wrapping the MutableStateFlow stateFlow in an x_2, and getFlowView returns that x_2. Settings wraps notesFlow the same way into notesStore. TunerHub wraps tunerState into tunerStateFlow inside its static initializer. From each wrapping site it looks like x_2 simply presents a mutable state flow read-only. That is useful behaviour, but the name says nothing about it. I'll refer to it as flow.ReadOnlyStateFlow everywhere instead. The constructor usage stays identical: it takes the mutable flow.

I'm keeping the wrapper rather than exposing the MutableStateFlow fields directly. Exposing them would let callers write state they shouldn't. Every import of H3.x_2 and every field, return type and construction has to switch over. That includes callers of getFlowView, notesStore and tunerStateFlow in files I haven't touched yet, which I still need to check. The compiler is the main check here. A small test could confirm that a value set on stateFlow is visible through getFlowView.